The login screen still sends people into the old flow. Successful login and the "have a look" button both open the old main screen instead of the location screen. The register button opens the old registration page instead of the new multi-step registration. The entry points need to lead into the current flow so users stop landing on outdated screens.

In LogginActivity, tapping btn_register switches to RegisterActivity. Tapping btn_lookme builds an intent to MainActivity with isLookMe set to true. A successful login saves isAutoLogin and switches to MainActivity. The rest of the app has moved on: after registration the user lands on ShowMyLocationActivity, and registration starts at RegisterActivityStep1. So I point the register button at RegisterActivityStep1, and point both the look-around intent and the post-login switch at ShowMyLocationActivity. I keep the isLookMe extra, and I still need to confirm that ShowMyLocationActivity reads it.

Related cleanup goes with this. RegisterActivityStep3 and NewRegister2Activity currently jump to ShowMyLocationActivity and finish straight after firing the login request, before it returns. Those jumps should go, so the screen change probably happens only once the login response comes back. ProtocolActivity's back button should just finish rather than start NewLoginActivity. ResetPwdActivityStep1 should move on to step 2 when its request succeeds. A test should check that each button and a successful login open the expected activity, and that isLookMe arrives.